Throughout the Z3 Java bindings, results of native calls are compared against bare 1 and 0, the C-style integer booleans Z3 uses. These magic numbers make equality checks and numeral conversions harder to read and easy to get wrong. They should be compared against named true/false values consistently everywhere.

In Z3Ast, equals compares the result of LIB.isEqAst with a literal 1. toInt and toLong assert that getNumeralInt and getNumeralInt64 returned 1. The same literal 1/0 pattern appears in the context's booleanToInt helpers and in Goal, Function, Sort, Model, Numeral and Term. Behaviour is fine, but the meaning of 1 is only recorded in scattered comments. I'll use Z3Header.TRUE and Z3Header.FALSE on this binding layer and Z3Library.TRUE/FALSE on the other. That keeps each layer on its own header instead of adding a new shared type, and it matches how each file already reaches its native library.

The values must stay exactly 1 and 0, because every check is an exact equality. The toInt/toLong asserts are still the only guard against a failed conversion, so I keep their messages as they are. Semantics don't change: equals is still true only on TRUE, and anything else still gives false. Tests should check that equal and unequal ASTs compare correctly. They should also check that numeral conversion with assertions enabled fails on a non-int numeral.